View lookups in the player-detail screen's initView, and in similar screens, wrap every `$(...)`, `find(...)`, `getView(...)` and `findViewById(...)` result in an explicit cast. These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initView I cast each `$(R.id...)` result to the field's type: TextView for toupiao and miaoshu, CircleImageView for head, TYActivityTitle for title, SuperTextView for paiming and piaoshu, NineGridTestLayout for nineGridTestLayout. The same pattern shows up with `find` in fragments and `getView` in adapter holders. The casts only make sense as no-ops if these helpers are generic and infer the return type from the assignment target. I still need to confirm that for `$` on BaseActivity and `find` on BaseFragment. If either still returns View, dropping the cast won't compile.

Once the helpers are confirmed generic, I just remove the cast and leave each field's declared type as it is. Inference then picks the same type the cast did, so runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment. I'm applying this across the related activities and fragments for consistency. The real check is that the project compiles. Beyond that, opening the player-detail screen should still bind every view and respond to the vote click.